SlaveFileCallback exposes its fields as `$slave` and `$state`. Those names are awkward, and `onFileReady` copies them into locals before using them. I want plain field names and a callback body that reads directly, so the class is easier to follow and maintain. Behaviour should not change.

Right now SlaveFileCallback stores the Slave and the ModelState in public final fields named `$slave` and `$state`. The constructor assigns them, and `onFileReady` first copies them into locals `slave` and `modelState`. Only then does it set `slave.state` and `slave.file` and pick up `slave.readyCallback`. The dollar-prefixed names are unclear and out of step with ordinary Java style. The locals only re-alias fields that are already final.

I'll rename the fields to `slave` and `state` and use them directly in `onFileReady`, dropping the locals. Since the fields are final, reading the field and reading a cached local give the same value. The ordering has to stay the same: state and file are set before the ready callback is fetched and run, and the existing comment relies on that. The fields are public, so any code that reads `$slave` or `$state` needs a look and probably an update. The constructor parameter `modelState` keeps its name, which avoids shadowing `state`. A test should check that when the callback fires, the slave already has the given state and file.